The job tests for the chat area do not check that the Messages tab actually shows the conversation list. A user who has sent a message to a friend should open the Messages tab and see the chat list there, visible. Without a check for this, the tab could quietly come up empty or with the wrong screen and nothing would flag it.

ChatJobsTest already covers friends, private letters, group screens and opening an EmChatActivity from a letter row. Nothing confirms what the Messages tab hosts once it is opened from MainActivity. I want a test that sets up a real conversation first: log in as a new user, befriend another new user, and send "在吗" through the chat with the first friend. Then it opens tab 3 with launchTab. That way the tab has something to show and is not just a blank first run.

For the check itself, I look up the tab's fragment by the tag "3" in MainActivity's support fragment manager. Inside its child fragment manager I find whatever sits in R.id.fl_message. The test asserts that it is a CharListFragment and that isVisible() is true. Checking the container slot, rather than scanning row text, tests which screen the tab hosts. I still need to confirm that the main activity really tags tab fragments by index and that R.id.fl_message is the child container. The odd name CharListFragment has to be imported as it is. The new test needs the androidx Fragment import, and it is named h12 to keep the ordering.